When a screen in the sliding-pane navigation handles back itself and then hands back to the activity, the app can loop without end instead of going back. Back handed over from a screen should act as the activity's normal back: open a closed sliding pane when it can, otherwise go back.

Right now `backPressedFromFragment` calls `super.onBackPressed()`, marked deprecated. That goes into the parent back handling, which probably asks the current screen whether it wants back. Since the screen calling this is the one that already took back and is now passing it on, it gets asked again and calls here again, so the loop never ends. I need a route that does not go through that per-screen check.

I'll copy the pane step directly. I look up the `SlidingPaneLayout` by `R.id.sliding_pane_layout`. If it exists, is slideable, is not open, and `isRightFragmentAvailable()` holds, I call `openPane()` and stop. Otherwise I pass to `onBackPressedDispatcher.onBackPressed()`. I still need to check that no dispatcher callback sends back to the screen again, or the loop would return. A null layout simply falls through. A test should pin down that a screen passing back finishes, or opens the pane, without reentry.